A space's About screen (More options → See details) lists its plans only as plain title-and-pitch links. Users can't see a price or subscribe from there. The plans should appear below the hosts as the usual bundle cards, each with its buy button (for example, Welcome's Starter Kit with a "Subscribe … $5.00" button). If the space has no plans, the plans card shouldn't show at all.

Right now AboutSolmeBexFragment starts two loads side by side. ProgressButtonAction kind 7 fills in the hosts, and ViewActionConsumer kind 3 hands a list to showBundles. showBundles filters that list for BundleData and adds a carded section of LinkComponents showing only name and pitch, then the bottom spacer. So there is no price and no buy button, and because the loads race, the plans can land above the hosts. I want the plans loaded only after the hosts are shown. They should go into a card that starts with a dark spinner placeholder. MultiActionCallback kind 1 then swaps the spinner for real bundle cards in a RecyclerComponent, or drops the card and ends the body through SwitchableAction 1 when there are none. That reuses the existing card rendering, which probably already has the subscribe button, so I don't have to rebuild it from links.

In the test I should wait for the About fragment to show a "Subscribe" text containing "$5.00". Then I check that "See all" and "Starter Kit" are both present. After that the existing step still applies: tapping "See all" lists only the hosts.